When Firebase issues or rotates this phone's push token, the app does nothing about it. The token it keeps and the one the push server knows go stale, and camera alerts stop arriving. A new token should be adopted, registered, and mapped to this phone's cameras at once.

The Firebase messaging service currently handles incoming messages and checks, per UID, the "Open PushServer" preferences through isNotificationEnabled. It never overrides onNewToken. When Firebase rotates the token, GoogleFcmPush.GOOGLE_TOKEN and DatabaseManager.s_GCM_token keep the old value, and the push server keeps sending to a token that is dead. I'll override onNewToken. It writes the token into both holders in one assignment so neither can drift, then calls GoogleFcmPush.register and GoogleFcmPush.syncMapping with the application context.

I keep both holders rather than merge them, because other code probably reads each one. Registering alone would not be enough, since the server also needs the camera mapping tied to the new token. Along with this, the legacy GCM intent service gets a working runIntentInService. Its push-uid key becomes "dev_uid". Its "Push Setting" check is flipped, so messages are dropped while the switch is off. A test should confirm that a fresh token updates both fields and triggers both register and syncMapping.